When an Ecore model is run through the GUID-adding step, each eOpposite is rewritten to point at the xmi id of the opposite reference. The reference is looked up by its bare name only. If two classes each own a reference with the same name, for example Order.customer and Invoice.customer, both opposites resolve to whichever was registered last, so one bidirectional link points at the wrong class. Each eOpposite should resolve to the reference owned by the class its path names.

Today the EReference branch of the child parsing puts every reference into ihashRefNameToId keyed by its own name alone. In the reference pass, the eOpposite value, such as "#//Order/customer", goes through strip, which reduces it to "customer" before the lookup. The class part is thrown away on both sides, so Customer.orders and Customer.invoices both look up "customer" and get the same id, whichever went into the table last. eType resolution has the same kind of collision across subpackages, but that is a separate matter and I am leaving it alone here. I only reword its comment so that it clearly describes the class lookup.

The fix is to give both sides a key of the form "Class/reference". When registering, I can take the owning class name from lElemChild's parent element, since an EReference is an eStructuralFeatures child of its eClassifiers element. When looking up, I keep the last two path segments of eOpposite by taking the substring after the second-to-last "/". I do not change strip itself, because eType still needs the bare class name. The eOpposite format as written names only the class and the reference, so this key matches it. A value with fewer than two slashes would give an odd substring, and no match means the attribute stays as it is, which is the behaviour that already applies to foreign names.

The test should build the ambiguous case. Keep Customer.orders paired with Order.customer, add an Invoice class with customer and a Customer.invoices reference that point at each other, and assert that each eOpposite resolves to the xmi id of the reference on its own class.